Zero-argument callbacks in the web-view UI are typed with the project's own `s8.a_2` interface, which exposes `d()`. Because of that, callers such as `HomeScreen` have to wrap every plain Kotlin lambda in a `Call0` adapter before passing it in. The screens and content classes should take ordinary Kotlin no-argument functions instead, so that callers can hand over lambdas directly and the callbacks work like standard function types everywhere.

`WebViewContent` currently stores `onBack`, `onHome` and `onLoad` as `s8.a_2`, and its constructor takes the same type. Inside the composable body it also casts the remembered logout action to `s8.a_2`. A lambda written in Kotlin does not implement that interface, which is why the home screen wraps each callback in `Call0`. I want these fields, the constructor parameters and the logout cast to use `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Any?` compiles to, so a lambda passes straight through. `onRefresh` is a one-argument callback typed as `k_2`, and I leave it alone; it still goes through `Call1`.

This can't stop at one class. `MainMenuContent` has the same kind of fields and constructor parameters, so it needs the same change. `SetFlagAction` and `TaggedSupplier` implement `s8.a_2` and produce `d()`, so they have to extend `Lambda`, implement `Function0`, and rename `d()` to `invoke()`. Anything that calls `d()` on them must then call `invoke()`. `WebViewScreen`, `MoreMenuScreen`, `MenuButton` and `TopBarMenu` change to take `() -> Any?`, and `Call0` is no longer imported on the home screen.

Any other implementers or callers of `s8.a_2` still need a look before this is complete. A test should check two things: that back, home, reload and logout still fire the right actions when passed as plain lambdas, and that `SetFlagAction` runs its action before it reports false for kind 0 and true for any other kind.